The two-way binding listeners in SettingBindingImpl cast the text they read back from the view to java.lang.String before passing it to the cache and version fields. The value is already a String, so the cast only adds noise and may raise redundant-cast warnings. These setters should take the value directly.

In SettingBindingImpl, the inverse listeners for vModeModelCache and vModeModelVersion check the field for null and then call set with `(java.lang.String) (inverse)`. Judging by the cast target, `inverse` is probably already typed as String. That makes the cast redundant: it changes nothing at runtime and only clutters the code. If inverse were Object or CharSequence, though, dropping the cast would break compilation. So I still need to confirm the declared type of inverse and that these fields are String observables.

The fix is to pass inverse straight to set and leave the null checks alone. Null behaves as before, since removing a redundant reference cast doesn't change what happens when inverse is null. The other binding impls have the same redundant casts, in FifthBindingImpl, ForgetOrBindBindingImpl and the ForgetPasswordBindingImpl fields, so I'm cleaning them up at the same time to keep things consistent. No new behaviour needs a test. The check is that the project compiles and that editing the cache and version views still updates the model.